The driver's URL handling is wrong. It accepts any URL that merely starts with "jdbc:selner", and when it parses a valid "jdbc:selnerio:..." URL it misreads the protocol and database name. The driver also lacks the logger method that newer java.sql.Driver versions require, so it doesn't fully implement the interface. Connections should accept and parse the proper prefix only.

Right now acceptsURL calls regionMatches with the prefix "jdbc:selnerio:" but a length of 11. That prefix is 14 characters long, so only "jdbc:selner" is checked, and unrelated URLs with that start are claimed. The parser makes the same mistake. It calls lexer.setPosition(11), so the leftover "io" before the colon is read as the first item. hasProtocol is then true, and the real database spec lands in the wrong slot. The comment in the parser already says it skips "jdbc:selnerio:", so I am setting both places to 14 so they agree with the literal. I keep the case-insensitive match. A URL shorter than 14 characters simply fails regionMatches.

Current java.sql.Driver also declares getParentLogger. The driver doesn't log through java.util.logging, so I throw SQLFeatureNotSupportedException. I build it from SelnerioErrors.createException(-22000, ...) so its message, SQLState and code match the driver's other errors. The data source class needs the same method, plus wrapper support. Tests should check three things: "jdbc:selnerX:db" is rejected while mixed-case "JDBC:SELNERIO:db" is accepted; "jdbc:selnerio:db" parses with no protocol and "db" as the database; and getParentLogger throws the expected exception type.